The data tab's tests cover irrigation, precipitation, soil moisture and read-only users, but nothing checks that a flag entered on the flag screen is saved with the right author. A client who writes a note such as a pump leak and taps save should get a stored record carrying the text, their user id and their user type, marked as needing upload. A test should pin this down. The header that opens the flag screen may sit off-screen in the headers list, so tapping it has to work wherever it is in the list.

The `open` helper in DataFragmentTest signs in, switches to the data tab and waits for `rv_dados_headers` to have children. It then taps `getChildAt(header)`. That index counts attached child views, not adapter positions. For the headers used so far (2 for precipitation, and the others) this works because those rows are already laid out. The flag header sits at position 3. With a RecyclerView, a row that isn't on screen has no child view, so `getChildAt` can return null or the wrong row, depending on the screen size.

I want to select by adapter position. The helper will scroll to `header`, idle until `findViewHolderForAdapterPosition(header)` is non-null, and click that holder's `itemView`. The index could stay as is, but it would only keep working as long as the list happens to fit on screen. Scrolling first and waiting on the view holder is deterministic, and it leaves the existing callers unaffected because their rows are already bound. After that, the helper still waits on the target field list, as before.

The new test opens the flag screen as cliente@farm.test and types "Pump leak" into `et_adapter_dados_flag_text` of the first child of `rv_data_flag_fields`. It clicks `fab_data_flag_save`, then queries Realm for a `Flag` with `isUploadNeeded` true. It asserts the text, userId 101 and userType "cliente". The 101 and "cliente" values are probably what the login fixture returns for that account, and I should confirm that in the fake server. Reading with `findFirst` assumes no earlier test has left a pending flag behind. If the Realm isn't reset between tests, that's worth checking. The test needs the `Flag` model import.